Copying a favourite's sound into the ringtone location leaks the input and output streams. If the copy fails partway, it also leaves a truncated file behind, and the app later treats that file as already downloaded. A failed copy should leave nothing behind, and streams should always be closed.

Today CopyFavouriteTask.call opens an InputStream through owner.openStream(favourite.getGameName()) and a FileOutputStream on owner.getRingtoneFile(...). Both sit inside a plain try block. From the lines in the task I can't confirm they are ever closed, and an IOException certainly skips any close that might come after the copy loop. The catch only calls callback.setError. So a half-written ringtone file stays on disk, and anything that checks for the file's existence will probably count it as a finished download.

I'll declare both streams in a try-with-resources header, so they are closed on success and on failure alike. In the catch I'll delete the ringtone file before reporting the error. Deletion happens after the resources are closed, because try-with-resources closes them before the catch runs. If opening the input fails, delete simply finds no file, which is harmless. CopySoundTask has the same shape and needs the identical fix. A test should make the input throw mid-copy, then assert that the target file is gone and that setError was called.